The byte-array operation classes expose their long- and object-returning variants under opaque numbered names (run_4, run_2), and their comments point default branches at unclear targets like "ReceiptCredentialResponse.a". Readers can't tell what a method returns or which native call a fallback opcode reaches. Methods and comments should say this plainly.

In BytesNativeOp, run is the void operation inherited from FilterExceptions. It handles opcodes 0–7, 9, 13, 15 and 17–22, and anything else falls to Native.ReceiptCredentialResponse_CheckValidContents. run_2 returns an object for 8, 10–12, 14, 16, 24 and 25 and otherwise calls Native.PlaintextContent_Deserialize. run_4 returns a long, names only 26 and 28, and sends everything else, 27 included, to Native.SenderKeyDistributionMessage_Deserialize. The comments describe those fallbacks with short names like PlaintextContent.c, which don't match anything a reader can search for. The numbered method names don't say what they return either.

I'll rename the methods for their result type, runLong and runObject, and leave run alone because the FilterExceptions interface fixes that name. I considered only fixing the comments, but callers pass these methods as op::run_2 and op::run_4, so the names are what people actually read. The renames have to reach BytesOperation, and probably EndorsementOperation, where run_2 likely lives. They also have to reach the sibling operation classes, their interfaces and every method-reference call site. The switch bodies and their default branches don't change. A test should pin that each opcode, default cases included, still reaches the same native call, and the build should confirm that no caller still uses the old names.